Several shared module classes have been renamed and some moved to new packages, including the base module, the MU module, the C5 A/B/C programs, the record-access module and the key module. The base module's parameter data structure has also been renamed. This program still points at the old names, so it no longer compiles and cannot be injected or run. It needs to use the current module types and field name, with no change to how it behaves: language-driven text translation, the language passed to transfer calls, and the RITES lookup key should all work as before.

Right now this program injects its collaborators by their old types. The MU module is ua3MUB. The base module is ua3Bua3 from the Bua3 package. The record-access module is ua3C52, the three C5 helpers are ua3C5A, ua3C5B and ua3C5C, and ua3KEY comes from the XX package. It also reads the base module's parameter structure through b£2$ds in three places. In £inizi it checks whether ££b£2i is non-blank to decide whether to call £iniztr. It passes ££b£2i as the language in the transfer module's £a£bdsi. And in the RITES setup it builds £ritst by prefixing "B£4" to ££b£2a. Once the module classes are renamed and relocated, none of these references resolve.

The cause is the project-wide rename, not anything in this program's logic. So I want the smallest edit that points at the new types. The base module is now BaseModule under the base package, and its data structure is paramsDs. The MU module becomes MuModule. The record-access module becomes FunctionDispatchModule under orderentry. The C5 helpers become C5AProgram, C5BProgram and C5CProgram. The key module keeps its class name but now lives in the operations package. Other programs sharing these modules, such as C5UT24B, C5CS02B_SM and C5CS06B, are being updated the same way, so this one should match them.

I'm deliberately keeping the local field names: bua3Module, muModule, recordAccessModule, c5cModule, assetModule, c5aModule and keyModule. Renaming them to fit the new types would touch every call site in the program and add risk for nothing. The names are already descriptive enough, and the sibling programs keep theirs too. I'm also not adding thin subclasses or aliases under the old names. That would spread two names for the same module through the codebase and make dependency injection ambiguous about which binding wins.

Not everything moved. ua3C54 stays in the C5 package. ua3DMS, ua3FUN and ua3RITES stay in the Bua3 package. ua3Aua3B stays where it is. I have to be careful to change only the imports that actually changed. Turning the old Bua3 package into "base" everywhere would break the ones that stayed behind. In this program the injected fields are bound by type, so every changed type has to match its import exactly or the program will fail at compile time.

For behaviour, the three uses of the parameter structure must keep reading the same subfields, ££b£2i and ££b£2a, just through paramsDs. The blank check in £inizi keeps the same comparison against Specials.BLANK. That way the Italian default text is still used when no language code is set. The QString cast on the language value stays as it is. The "B£4" prefix for £ritst is unchanged. I should still check that paramsDs on BaseModule exposes those subfields with the same types. That looks likely given the sibling programs make the same substitution, but I need to confirm it.

To verify, I'd first make sure the program compiles and its module fields resolve through injection. A test should then pin down two paths. With a blank language code, £inizi must not call £iniztr. With a non-blank code, it must, and the transfer call must carry that code as the language. A third test should check that the RITES key is "B£4" followed by the ££b£2a value. Those are the places where a wrong field name or module binding would silently change results.